The inbox message drawer needs to match the menu drawer's inbox list. The list is moving to PrettyTime for each message's "received" label. The drawer still uses its own formatter and a separate time-conversion helper, so the same message can show a different time in each place. The drawer should show the same relative time as the list for a given message.

The drawer's other calls also need updating: the first-item helper, the background inbox sync, and the loading-animation view in the binding. The drawer should keep working as it does today, with the loader, the downloads and read-marking all unchanged.

Today the drawer does three jobs with project helpers. It formats the newest message's timestamp as new MessageFormatter().format(Utils.toLocalTime(...).toDate()). It picks that message with ListUtils.firstOrNull. It queues background work through InboxDownloadOperation.Companion.enqueue$default, passing the companion, a trailing mask (6 or 4) and placeholder arguments. The loader animation is reached as a LottieAnimationView cast of the binding's paint field. Meanwhile MenuDrawerPage is switching its received label to new PrettyTime().format(SdkUtils.wrapDateTime(...).toDate()). If the drawer keeps its own pipeline, the two screens will disagree on the text for the same message.

For the timestamp I will copy the menu's pipeline exactly: SdkUtils.wrapDateTime on the message's zoned date-time, then toDate(), then PrettyTime. I could adapt MessageFormatter to produce relative text, but that keeps two formatters that must stay in sync. Sharing the library and the conversion is the only way the two screens cannot drift. One thing needs a look: Utils.toLocalTime and SdkUtils.wrapDateTime should land on the same instant. If one of them shifts by the zone offset, the relative phrase will be off by hours. For the first item I will use kotlin's CollectionsKt.firstOrNull. On a List it returns null when the list is empty, which is the case that sends the drawer to its placeholder branch, so that path should not change.

The enqueue calls are the delicate part. The mask form reads badly and hides which arguments are really used. As I read mask 6, the message id and the boolean both fall back to their defaults, and mask 4 defaults only the boolean. I want to call enqueue directly with explicit values. For both BATCH_INBOX calls, after saving the widget state and after marking a message read, I pass "" and false. For LOAD_INBOX_MESSAGE I pass the real messageId and false. This only preserves behaviour if enqueue's defaults really are an empty id and false. I need to check that declaration before committing. If the default id were something other than "", batch syncs would start carrying a different key.

The loader moves from paint to invalidDayPaint in every place the drawer touches it. That covers hiding it on reset and, in the loading branch, showing it, tinting it with ds_icon, setting lottie_processing and playing it. The null-check message still says "binding.lotLoading", which is fine. I should also check that CalendarStyle's invalidDayPaint really holds the Lottie view, since the cast would fail at runtime otherwise. The empty-id guard stays as it is: the loader still shows, but no download is queued when messageId is empty.

Beyond this file, MenuDrawerPage gets the matching PrettyTime change, and it moves from getDate() to toDate() on the wrapped value. The PrettyTime dependency has to be on the classpath for both screens. Once no caller is left, MessageFormatter, TimeFormatter and Utils.toLocalTime may be removable, but I will search for other uses before deleting anything.

Tests should cover several behaviours. A message with a fixed timestamp should give the same received text in the drawer header and in the menu row, and an empty newMessages list should still show the placeholder. Marking an unread message read should queue BATCH_INBOX with "" and false. Loading with a non-empty id should queue LOAD_INBOX_MESSAGE with that id and false, while an empty id shows the loader and queues nothing. The loader view should be visible while loading and hidden after reset.